The reprint kitchen/bar dialog still calls the shared MISACommon helpers by their older, vaguer names: the exception helper, the click guard, the print-via-PC check, the network check and the current-user-name lookup. Those helpers now go by names that say what they actually do, and other screens such as the image order, add order and invoice list screens are moving to the same names. This dialog should use the current names too, so the project builds against the utility class and reads consistently. Reprinting, retry prompts, click handling and the recorded resender must behave exactly as before.

Right now the dialog leans on MISACommon everywhere. Almost every try/catch block ends in MISACommon.handleException, including the nested pair in the confirm-dialog method and the catches inside the anonymous retry and print-option listeners. onClick starts with MISACommon.handleViewClick(view) before switching on the view id. Both reprint paths, reprintFromOrder and reprintFromSendHistory, branch on MISACommon.isPrintViaPcMode() inside the multi-serve check and gate the PC-server send on MISACommon.isNetworkAvailable(getContext()). reprintFromSendHistory also stamps the history with MISACommon.getCurrentUserName() after setting the resend date.

The reason for the work is that the shared helpers are being given names that describe their behaviour. handleException only logs, so it becomes logException, and AddOrderFragment already calls logException in places. handleViewClick becomes disableViewTemporarily. isPrintViaPcMode becomes isPrintOrderViaPc, isNetworkAvailable becomes isNetworkConnected, and getCurrentUserName becomes getCachedUserFullName. The same sweep reaches the other screens, including calculateTotalAmount in AddOrderFragment, MainThreadScheduler.mainThread() and PreciseNumber.multiply. If the old names are gone or about to go, this dialog stops compiling until it is updated, so I am renaming call sites here and nothing else.

I am choosing a straight one-for-one substitution over keeping deprecated aliases in MISACommon or adding a local wrapper in this dialog. Aliases would leave two names for the same thing and defeat the point. A local wrapper would hide the shared helper behind yet another name. Because the change is purely mechanical, I leave control flow alone. That includes the odd nested try/catch where the inner catch logs again, and the two small methods that only read AppController.employee into an unused local. Changing those belongs in a separate, deliberate change.

The real risk is semantic, not syntactic. I need to check that each new helper does what its old counterpart did. disableViewTemporarily should still guard against double taps on btnClose and the reprint buttons. isNetworkConnected should still return false in the same conditions, so the retry connection dialog appears and re-invokes reprintFromOrder(isKitchenReprinting, histories) or reprintFromSendHistory(isKitchenReprinting). isPrintOrderViaPc must read the same setting, because it decides whether isMulServed and isPrintDevicePrint get cleared. getCachedUserFullName is the one I am least sure of. "Full name" may differ from the old "user name", and the value is persisted as the resender. I need to compare the two implementations before relying on it.

Nothing else in this file needs to change. I should search the rest of the project for any remaining old names, because the sweep covers more files than this one. A leftover call to a removed helper would only show up at build time. Any still-present old helper that silently differs would not.

For verification, the first bar is that the module compiles with no references to the old names left. Beyond that, a test should confirm a few behaviours. With no network, a reprint in PC mode shows the retry dialog, and the positive button re-runs the same reprint. With PC printing on and multi-serve allowed, device printing is turned off on both paths. A reprint from send history records the current date and the expected user name as resender. An exception thrown inside any handler is logged and does not crash the dialog.